The salary-movement process now gets the payment form from its query as a name, such as "Primer Quincena" or "Segunda Quincena", instead of a code like "1" or "2". As a result, fortnightly employees are wrongly treated as monthly ("M"). They need to be classified as "Q" again so their pay is computed correctly.

In MovimientosSueldo, fcficha defaults to "M" and becomes "Q" only when forma_cobro equals "1" or "2". The query now returns the payment form's name rather than its code, so those comparisons never match. Every employee falls through to monthly, which probably affects the salary recomputation from days worked that follows. I could map names back to codes, but the simplest fit is to check whether forma_cobro ends with "Quincena". Both fortnight names share that suffix, and a monthly name probably does not, though I still need to confirm the real monthly name in the query and check that no other form name ends that way. The check is case-sensitive and needs the exact suffix, so trailing spaces or different casing would silently fall back to "M".

forma_cobro must still be non-null because endsWith is called on it, so I'm keeping that comment. Tests should cover both fortnight names giving "Q" and the monthly name giving "M".